In the personal feedback screen, the storage-permission check before opening the image picker goes through unclearly named helpers. It should use the standard AndroidX permission check and request calls, with an explicit request code, so its behaviour is clear.

On API 23 and up, PersonalFeedbackListener checks whether READ_EXTERNAL_STORAGE is granted before opening the picker. It does this with androidx.appcompat.view.a_2.c and androidx.appcompat.widget.n.i. These names say nothing about what they do. The request call also passes no request code, so it is unclear what code the permission result arrives under. When a grant is missing the request fires, and otherwise fragment.openImagePicker() runs. I want that same flow expressed through ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, the documented AndroidX entry points, imported at the top.

The comparison against 0 stays as is, and 0 equals PERMISSION_GRANTED. requestPermissions needs an explicit request code, so I pass 1000. Whatever handles the permission result probably has to match that value before reopening the picker, and that still needs a look. Below API 23 the branch is untouched. A test should check that on API 23+ a denied state triggers the request with code 1000 and does not open the picker, and that a granted state opens the picker directly.